The automation node deployment infra uses a string helper from the H2 database library for a simple null-or-empty check. Application code should not rely on a database engine's internal utilities. The infra also no longer builds, because the node connection class now takes a fuller constructor. It should compile again, and deploy-as-user resolution and connections to nodes from the nodes directory should behave exactly as they do today.

The deploy-as-user resolution uses H2's StringUtils.isNullOrEmpty, which treats null and "" as missing. A whitespace-only name counts as set. Commons-lang3 StringUtils.isEmpty has the same meaning. I pick it over isBlank on purpose, so a whitespace-only deploy-as user keeps passing through as before. It also drops the H2 import. When the resolved user is missing, the code still throws if mandatoryDeployAsUser is set and otherwise falls back to authCtx.getIdentifier(). The inner condition repeats the emptiness check. That is redundant but harmless, so I only swap the helper. A test should cover null, "", whitespace-only and a real name, with and without the mandatory flag, and check the exception message for the mandatory case.

NodeConnection now routes its constructors through a six-argument one. The three-argument constructor passes null for the first, third and last arguments. The nodes-directory branch uses a four-argument form with url, externalUrl, key and trust flag, so it has to move to the new signature. I pass null in the first and last positions, as the three-argument constructor does. I still need to check what those two parameters mean, and confirm that null gives today's behaviour. The explicit-URL branch keeps using the three-argument constructor unchanged. A test should build a connection from a nodes-directory entry and check that url, externalUrl, the admin key and trustAllSSLCertificates set to true carry over.